The home screen gives no direct way to reach settings from the main activity. A settings button is wanted next to the title and rows on the home layout, so TV users can open settings without digging through other screens. The activity code needs to reach that button the same way it already reaches the title and rows.

The home activity's view binding currently holds only the root FrameLayout, the container, the rows VerticalGridView and the title TextView. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the block and throws a NullPointerException that names the missing resource. Once the layout gains a button with ID setting, the binding has to expose it as a field. Otherwise the activity would need its own findViewById, and that skips the missing-view check.

I'll add a non-null Button field, extend the private constructor, and add one more lookup in bind that follows the same pattern, placed after title. A layout that lacks the button then fails loudly with "Missing required view with ID" naming setting, just as the other views do. The layout XML probably needs the matching Button, and the activity should attach a click handler that opens settings. Given the SiteDialog work happening in parallel, that handler may also open the site picker, which still needs a look. A test should inflate the home layout, check that binding.setting is not null, and check that bind throws with the setting ID when the button is absent.